Background work is scheduled through `i93.b` and `i93.a_4`, and it is unclear which thread pool each one means. The transfer-account lookup and many other calls read this way. They should name their pool clearly, keeping today's threading, so they are easier to review and maintain.

This presenter fetches transfer account info with `MovieTicketUtils.getTransferAccountInfo` and subscribes on `i93.b`. It then observes on `MainThreadScheduler.get()`, binds to the activity's destroy event and hands off to `TransferAccountInfoCallback`. The same `i93.b` pattern, and `i93.a_4` for some of the QR bitmap work, shows up across the codebase. `b` probably stands for the computation pool and `a_4` for the io pool. I am inferring that from how they are used and still need to confirm it against the scheduler class itself.

I want callers to read `Schedulers.computation()` and `Schedulers.io()` and to import `Schedulers` instead of `i93`. The accessors must return exactly the instances the old fields held. Otherwise this turns into a threading change instead of a naming change. Some of these subscriptions are network calls on computation. Whether they belong on io is a separate question, so I keep each caller on the pool it uses today. Every file that references `i93` has to be updated together, including ones that only subscribe without observing on the main thread, such as `Analytics.syncUserInfo`. A test should check that each accessor returns the same scheduler as before and that this request still delivers to the main thread.